The proxy-code test in HanCCTest opens the pay screen by climbing to the list row and clicking a layout by its id (`ll_copy`), not by tapping what the user sees. It should tap the visible "激活" word, so it fails only when that action breaks.

Right now the test finds the "激活" view, walks up its parents until the parent is the RecyclerView, then calls `findViewById(R.id.ll_copy).performClick()` on that row. This ties the test to the row's nesting and to an id whose name says "copy" even though it leads to payment. It also never shows that tapping the word a user reads does anything. The walk-up loop is brittle as well: if the view ever sat outside a RecyclerView, it would run off the top of the hierarchy instead of failing cleanly.

I'll replace the climb with `AppHarness.tap` on the found "激活" view, as the new withdrawal test does with its words and button. What still needs a look is whether `tap` reaches the click listener when that listener sits on an enclosing container rather than the text view itself. `find` probably returns the first match, which is fine with the single P100001 row. The assertions stay the same: the next intent targets `HanCCPayActivity` and carries `remark` "P100001".